The string-resource code repeats itself. Loading the string table has its own copy of the byte-reading loop, which another helper already contains. Trimming the cache down to the queued ids copies every kept entry twice and looks each one up twice. I'd like this tidied so the file has one place that reads a stream fully and the trim step stays simple. Behaviour must not change: the same text comes back for each id, and the same entries survive a trim.

Right now the per-id lookup calls `readFile(id)`, which opens the stream for that id and reads it to the end. It returns null if there is no stream. `readStrings` does not use that helper. It opens "/strings.txt" itself and runs its own loop of `in.read()` into a `ByteArrayOutputStream` before decoding the bytes as UTF-8. The two loops do the same job. I'll change the helper to take an `InputStream` and name it `readAll`. The id path then calls `readAll(openStream(id))`, and `readStrings` feeds the resource stream straight into it. A missing resource still fails, since `new String(null, ...)` throws just as `in.read()` on null did. I still need to check how the surrounding catch in `readStrings` handles that.

The trim step fills a `kept` table with the cached data for each queued key. Then it clears `cache` and copies every entry back one by one. It is simpler to assign `kept` to `cache`, which means `cache` can no longer be `final`. I'll also fetch `cache.get(key)` once into a local instead of twice. The cheaper option of removing the unqueued keys in place would mean iterating `cache` while changing it, which is worse. Swapping the reference is fine if callers are probably single-threaded, but any code that caches a reference to `cache` should be checked.

A test should cover three things. A known id returns the same text and bytes as before. After queueing some ids and trimming, exactly the queued ids that had data are still cached. Strings with the escape sequences still parse the same way from the table.